The shared font families in the core UI theme package use lowercase names, gothamFonts and proximaFonts. That is out of step with how other theme-level constants are named and trips the Compose naming lint. These should become PascalCase, and every screen, dialog and component that uses them needs to keep compiling and rendering the same fonts.

Right now WhereToScreen imports gothamFonts and proximaFonts from com.solvoza.user.core.ui.theme and passes them as fontFamily in two TextStyles: the 20.sp weight-500 title and the 14.sp weight-400 body text. Once the theme declarations become GothamFonts and ProximaFonts, this file stops resolving. So I update both imports and both usages. Size, weight, colour, letter spacing and line height stay exactly as they are, so the rendered text should look the same.

I am doing a straight rename instead of keeping deprecated lowercase aliases. Aliases would leave two names for one thing and delay the lint cleanup. The same edit has to reach every caller: NoConnectionScreen, SameLocationDialog, NoCabsFoundDialog, EmptySearchContent, DestinationInfoCard, PriceWithCurrencyText, and probably other files too. In NoCabsFoundDialog the SolvoZaButton argument also changes from type to buttonType, which fits a matching rename on that component. A clean compile of every module is the real check. Existing screenshot tests, if there are any, should show no visual change.